In BlockCipherEngine, the field that holds the block cipher padding is called roundKeys. The local value that picks which padding to build is called roundParam, and the constructor comment talks about round keys and a RoundKeyGen. None of that matches what the code does: the value is a BlockCipherPadding handed to CBCBlockCipherMac. The misleading names make the class harder to read and review. I'd like the naming and comments to say plainly that this is the MAC padding, with behaviour left exactly as it is.

The constructor switches on the cipher mode. Mode 18 sets blockBits to 128, mode 1 to 32 and mode 2 to 64, and each of those leaves the padding reference null and returns. Modes 3 through 8 choose a code of 17, 15 or 16. Later that code becomes a ZeroBytePadding, an ISO7816d4Padding or a PKCS7Padding, and the object is passed as the third argument to CBCBlockCipherMac in both init paths. An unknown mode calls CipherLog.fail((short)3) and returns. The names don't fit any of this. The object is a padding scheme, not round keys, and the selector only chooses a padding class. The comment's reference to RoundKeyGen describes something this class never does. I think the old names just came from a wrong first guess about what the field held.

I'll rename the field to padding and the local to paddingId, and rewrite the comments to say that modes 1, 2 and 18 fix the MAC size and use no padding, while 3 to 8 select a padding. I'm keeping the numeric codes 15, 16 and 17 and the ternary that maps them rather than switching to an enum or building the padding inside the switch. That way the control flow and the blockBits selection stay untouched and the change remains a pure rename.

The field is public, so anything that reads roundKeys directly will stop compiling. I'll search the project for other uses of that field before renaming. Nothing should change at runtime. A test can build the engine for each mode and check blockBits plus the padding class: null for modes 1, 2 and 18, ZeroBytePadding for 3 and 4, ISO7816d4Padding for 5 and 6, and PKCS7Padding for 7 and 8. It can also check that a known key and input still produce the same MAC through both init overloads.